The glass tile code talks to the rendering engine through classes and members with single-letter names such as `ak`, `at` and `av`, fields `b`, `c` and `d`, and methods `a`, `b` and `v`. It is unclear what a call does or which axis a field holds without checking elsewhere. This makes the shard-spawning maths and the mesh setup hard to review and easy to get wrong. The other object classes are moving to the engine's descriptive names for meshes, colours and vectors. Glass tiles should follow, and they must look and behave exactly as they do now.

Right now the glass tile sets up its mesh in the `PRE_GAME_OBJECT` phase. It fetches an `ak` from `MeshCache`, calls `v()`, then `a(x, y, z)`, then `a(data)`, and hands the result to `level.scene.b`. When the tile breaks, it fills two static `av` vectors and spawns particles. The origin's `b` and `d` are set to the tile's x and z plus or minus 0.45, and its `c` to the sunken height plus 0.1 plus size. The start velocity's `c` is zeroed and its `b` and `d` are randomised. Every particle passes `at.a` as its colour. None of these names say what they mean. The other object classes in this package, such as the diamond, collectible and lava classes, are switching to `Object3D`, `Vector3` and `Color`, so this file has to switch too or it will drift from them.

The fix is purely a rename with no change in behaviour. I map `ak` to `Object3D`, `av` to `Vector3` and `at` to `Color`. I read the fields as `b`→`x`, `c`→`y` and `d`→`z`, which matches how the neighbouring files use them. The mesh calls become `commitTransform`, `translate`, `setUserData` and `scene.add`, kept in the same order. `at.a` becomes `Color.BLACK`. The particle call also refers to `BlastParticle.origin`, which I expect is being renamed to `originTranslation`, so I follow that rename here. I keep the `(byte) 0` constructor and the random ranges exactly as they are. I considered leaving a comment that explains the letters, but that keeps the confusion in the code.

The main risk is getting an axis wrong. Swapping `y` and `z` would still compile, but shards would spawn at the wrong height. I also need to check that `Color.BLACK` really is the constant `at.a` held. A test should pin down the spawn bounds for each shard. Origin x and z should fall within 0.45 of the tile centre, and origin y should equal tile y plus `glassOffset` plus 0.1 plus size. The start velocity should have y equal to 0, with x and z in [-0.5, 0.5).